Logging calls across the codebase go through KonyApplication.b().a(level, tag, message), and that accessor name says nothing about what it does. Every call site should use the readable logger accessor and log method, so the code is easier to read and search, and logging behaviour stays exactly as it is now.

In this class the logging calls use KonyApplication.b().a(...). One is in l(), which logs "flow tag " at level 0 after storing args[1] into flowTag. Two are in the metrics post path: one logs "metrics post failed: HTTP " plus the code at level 2 when the response code is outside 200 to 299, and one logs the caught exception at level 2. Readers can't tell what b() and a() mean without looking them up. I switch each call to KonyApplication.getLogger().log(...) and keep the arguments unchanged: same level, same TAG, same message text. The rest of this class, including its own single-letter names such as l(), I leave alone.

The same replacement goes in every file that calls the old pair, in both Java and Kotlin. That includes multi-line forms such as the chained .a( in the recycler adapter. I still need to check that getLogger() returns the same instance as b(), and that log() matches a() exactly in level handling and ordering. Otherwise the output could change without anyone noticing. Whether the old accessor stays for other callers also needs a look. A test should assert that the logged level, tag and message are the same for the failed-post and flow-tag paths.